The enchantment helpers in the gear insight tooltip carry noise that makes them harder to read. Each enchantment entry's value is explicitly cast to the enchantment class before its registry id is looked up, and that import exists only for those casts. One lambda also uses a vague parameter name. I want the code tidied with no change in tooltip output or in the levels found.

Both loops over `enchantments.method_57539()` currently pass `(class_1887) entry.getKey().comp_349()` to `MinecraftVersionCompat.registryId`. The holder value is probably already typed as the enchantment, so the cast adds nothing, and `class_1887` is imported only for it. Before I drop the cast and the import, I need to confirm that `registryId` accepts the uncast value as its third argument, since everything depends on that compiling. I'm not adding a wrapper or a new helper, because the compat method already covers the lookup. In the level lookup, the fallback lambda maps `value -> value.method_29177().method_12832()`. It initialises a local named `key`, so `value` reads as if it were an enchantment value when it is actually a registry key. I'm renaming it to `registryKey` and leaving the logic alone.

Behaviour must not change. When `id` is null, the path still comes from `method_40230()` or falls back to "". The level is still the maximum of `entry.getIntValue()` among matching paths. A test should check that the tooltip string and the resolved level are the same as before. It should cover an entry with a registry id, and one where `id` is null but the registry key's path matches `path`.